The static token accessor `getToken_2` in App has a name that says nothing about what it returns: the stored token with expires_in replaced by the seconds left since it was saved. Callers such as the splash screen can't tell this from the name. Give it a descriptive name.

Today `getToken_2` selects the stored Token rows. Per its doc comment, it returns the first token with expires_in replaced by the seconds remaining since saveToken ran, with a fixed 44000 seconds also deducted. The "_2" suffix hides this behaviour. The suffix probably implies an older sibling accessor exists, and I should check whether that sibling still lives in the class before settling on a name. I'm choosing `getTokenWithTimeLeft` because it states the distinguishing behaviour. I'm only renaming, and I'm leaving the computation, including the 44000 deduction, untouched.

The saveToken doc comment names the method, so it has to follow the new name. SplashActivity calls it before building the JWT, so that call site changes too. I still need to search the project for any other callers or reflective references. No behaviour changes, so the existing tests only need to compile against the new name. A test could check that the returned expires_in reflects the time elapsed since the token was saved.